The teacher list adapter still extends the old list-adapter base class, and it inflates item views through that class's layoutInflater field. The other adapters in the module are moving to the shared recycler adapter base. The teacher adapter has to move too, so that it builds against the same base and the module stays consistent.

TeacherAdapter currently extends BaseListAdapter. Its createTeacherViewHolder inflates AppResources.LayoutRes.item_teacher through the inherited layoutInflater field. The module is switching its adapters to BaseRecyclerAdapter. IntegralDetailAdapter, for example, already inflates through an inherited inflater field and overrides onCreateViewHolder and onBindViewHolder in place of createHolder and bindHolder. So I change the import and the superclass, and I use inflater where the view is inflated. The constructor that passes the Context to super stays the same.

I am not keeping a local alias for layoutInflater, because the new base already gives us inflater, and a second name would only split the codebase. Part of the class falls between the sections I'm touching, so I still need to check whether TeacherAdapter overrides createHolder or bindHolder. If it does, those overrides have to be renamed to onCreateViewHolder and onBindViewHolder, the way IntegralDetailAdapter does it, or they will either not compile or never be called. I also need to look at any callers that use BaseListAdapter-only methods. A good test binds a list of TeacherBean items and checks that every row inflates item_teacher and shows the data it was given.